The rounded text drawable draws its pill background and stroke at the wrong place whenever its bounds do not start at the origin. The shape ends up shifted by the bounds offset and may be clipped or misaligned with the text. The background should always sit exactly over the drawable's own area, wherever the bounds are placed.

Right now, when bounds change, RoundedTextDrawable copies bounds.left, right, top and bottom straight into boundsF. It then derives innerBounds from boundsF by insetting each side by strokeInset, and that inner rectangle is what gets stroked and filled. The corner radius comes only from the height, so the size is handled correctly, but the position is not. If the bounds have a non-zero left or top, the rectangle probably gets offset twice, because the canvas is likely already translated to the drawable's origin by whatever draws it, perhaps the parent TextDrawable. That double offset produces the shifted pill.

The fix is to make boundsF local: 0 to width and 0 to height. The inset and the cornerRadius logic stay the same. I still need to check how TextDrawable draws the text, to confirm that it also works in local coordinates and that the two stay aligned. A test should set bounds with a non-zero origin, such as (10, 20, 110, 60), and assert that boundsF is (0, 0, 100, 40) and innerBounds is that rectangle inset by strokeInset.